The countdown test builds the red-envelope falling view model by calling its constructor directly, so no owner ever clears it. Any timer or job it starts can outlive the test and leak into later ones. The test should obtain and release the view model the way the app does.

In theCountDownTicksEachSecondThenEnds, the RedEnvelopRainFallingViewModel is constructed directly, subscribed with observeForever, given a countdown of 3, started, and the looper is idled for 5_000 ms. The test then checks that the observer saw 3, 2, 1 and then -1. A ViewModel made this way is never attached to a ViewModelStore, so its onCleared never runs. The countdown probably runs on viewModelScope or on a posted callback that is only torn down when the model is cleared. If so, that work survives the test. Calling onCleared myself is not an option because it is protected. The ordinary route is a ViewModelStore with ViewModelProvider and NewInstanceFactory, which works as long as the view model keeps a no-argument constructor.

I call store.clear() at the end so the model goes through its normal teardown. If the assertion fails, clear is skipped, so a try/finally would make the cleanup reliable. The observer added with observeForever is also never removed, which probably deserves a look. The expected sequence and the idle time stay exactly as they are, and they are what the test should keep pinning down.